In the teacher attendance list, a student row with no photo URL (null) can show another student's picture, left over from a recycled row. Rows without a photo should show the default user icon, so that no student appears with someone else's face.

Right now onBindViewHolder loads an image with Picasso only when studentModel.getUrl() is not null. An empty URL loads R.drawable.user, and any other URL loads the remote image with the default_avatar placeholder. When the URL is null nothing touches holder.imageView. The existing comment says so: with no load started, the cancelled view keeps its previous drawable. Because RecyclerView reuses holders, a recycled row can still display the last student's photo.

The fix is an else branch that calls setImageResource(R.drawable.user) directly. That matches what the empty-URL case ends up showing. I could route it through Picasso.get().load(R.drawable.user) for symmetry, but a direct set is simpler and takes effect at once. Probably any pending request for that view is cancelled when Picasso is not used; that still needs a look. The comment also has to be updated. A test should bind a holder with a remote URL, rebind it with a null-URL student, and check that the ImageView shows the user drawable.